Across the Compose UI code, every place that caches a value in the composer's remembered slots stores it with a call to `impl.i0(...)` or `comp.i0(...)`. The reading side already goes through the descriptive `rememberedValue()`, so the write side is an opaque name that hides what the call does. Anyone reading these remember blocks, such as the throttle timers, the cached callbacks or the panel-height state, has to look up the name to learn that it stores the slot value. The store calls should read as clearly as the reads do, with no change in behavior.

The pattern is the same everywhere. The code reads `rememberedValue()`. If an invalidation flag is set (for example `progressChanged`, `invalid` or `clickChanged`) or the slot holds `ComposerEmpty.b`, it builds a new value, such as a lambda from `d1`, `t4`, `zc1`, a `MutableState` from `androidx.compose.runtime.d.h`, or a `ThrottleTimer`. It then hands that value to `i0` so the next recomposition finds it. So `i0` is the write half of the remember slot. Keeping it under a name that says nothing makes these blocks hard to check, for instance to confirm that the stored value matches what is later cast to `Function1`, `MutableState` or `ThrottleTimer`.

I am renaming the method to `updateRememberedValue` and changing every caller to use it. It pairs with `rememberedValue()`, which is how the composer's remember slot is read in these blocks. I considered adding a wrapper and leaving `i0` in place, but that would leave two names for one operation. A full rename keeps the vocabulary single. Putting a comment at each call site would not scale across this many places.

This touches more than this file. The `SharedUtil` code in other files, `ScreenComponents`, `ProvideLocals` and `MyPageRows` all call `i0` on the composer the same way, and further files likely do too. The method's declaration on the composer implementation has to be renamed as well. I still need to check that nothing else declares or overrides `i0` with a different meaning. A blind textual replace could hit an unrelated `i0` on another receiver, so I only change calls on the composer instance (`impl`/`comp`).

There is no logic change. Each condition, each construction and the order of read, conditional build and store stay the same. A build that compiles cleanly shows no call site was missed. To confirm behavior, a test should check that remembered values survive recomposition: the throttle timer in the click handler keeps its last-click time, and the panel-height state stays at its initial `Dp(200.0F)` until it is updated.